Listeners registered on a CachedValueHolder are notified of value changes on a background callback thread. Many of them touch UI state and need the main thread. Listener callbacks should arrive on the main thread so that consumers can update the UI directly, without re-posting.

Right now, when the cached value changes, the code copies the listener list while holding the lock, so the callback sees a fixed set even if listeners change later. It then hands a DispatchRunnable5 to taskExecutor.callbackExecutor. That runs the listeners on whatever thread the callback executor owns. The copy-under-lock design is fine. Only the choice of thread is wrong. The fix is to dispatch the same runnable through taskExecutor.mainThreadExecutor instead. I also need to import TaskExecutor from androidx.work.impl.utils.taskexecutor, because the constructor already refers to that type.

I'll keep the snapshot and the early return exactly as they are. I prefer changing the executor here over having each listener post to the main thread itself, because that way every consumer gets the same guarantee. There are risks to check. Other callers that build a TaskExecutor, such as test fakes, probably need a main-thread executor that really works. Any listener that does heavy work will now block the UI thread, so I should review the listener implementations. A test should check that notifications run on the main-thread executor and that the listener snapshot is still taken at dispatch time.